Across the iotmanagedintegrations model classes, the builder DSL methods go through file-level private aliases of companion objects, such as the one used by ConfigurationStatus.Builder.error(block). The aliases add noise and clutter the generated models. Each DSL method should refer to the target type's companion directly, with unchanged behaviour.

Today ConfigurationStatus keeps a private top-level val, awsSdkKotlinServicesIotManagedintegrationsModelConfigurationErrorDslBuilderRef, that points at the ConfigurationError companion. Builder.error(block) calls invoke(block) on that val. The val has no purpose beyond that single call. It is unclear why the indirection exists. Other model files follow the same pattern, some with the alias above the class and some below it: AuthConfig for OAuthConfig, SendConnectorEventRequest for MatterEndpoint, GetDefaultEncryptionConfigurationResponse for ConfigurationStatus, AuthConfigUpdate for its two update types. Calling the fully qualified companion's invoke(block) in place does the same thing and is clearer to read.

I will drop the alias and its doc comment. error(block) will call ConfigurationError.invoke(block) directly. I'll keep the existing replace-not-merge semantics and the comment that describes them. Every file that uses an alias needs the same edit, and each leftover private val should go with it, so I need to search for remaining DslBuilderRef names. A test should check that calling error twice leaves only the second block's fields, and that the project still compiles.